When checking whether an actual-to-budget conversion date falls inside a chosen time segment, the year of the bill date is ignored. A bill from any year that shares the segment's months matches. Bills should only match when their full date, year included, lies within the segment.

The method in PanelOppExpCost takes billdate and a timeSegment pair of Calendars. It copies billdate into bill_calendar and then overwrites its YEAR with begin_calendar's year before comparing. The effect is that only month, day and time matter. So a bill from another year that falls in the same month range counts as inside the segment, and expense figures from unrelated years get mixed in. The fix is to stop overriding the year and compare the full timestamp against both bounds. I'll also update the Javadoc, which currently describes the year-replacement behaviour.

I am leaving the strict comparison on both ends alone. A bill exactly at the start or end stays excluded, and that is worth pinning in a test. The override also gave odd results for segments spanning a year boundary: once the year was forced to the start year, bills in the end year's months fell outside the range. Full-date comparison handles these correctly. Tests should check three cases: a bill in the same months but a different year is rejected, a bill inside a cross-year segment is accepted, and exact-boundary timestamps stay excluded. Callers that may have relied on the year-agnostic matching probably need a look.